The parameter null checks go through a helper with an unclear name, imported from a package with an unclear name (Intrinsics.e from dr). Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call instead, so their purpose is obvious at a glance.

In SurfaceDetachListener.onViewDetachedFromWindow, the method first checks that the detached view is not null. The call is Intrinsics.e(v, "v"), from a class imported out of dr. After that it stops the video for videoId, then reads the surface texture from the holder's binding. The check itself is fine; the problem is the name. Intrinsics.e says nothing about its purpose. The same pattern, Intrinsics.e or i_2.e, appears in view holders, constructors, lambdas and presenters across the codebase. I want all of these to read the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(v, "v"). It takes the same value and name, so what gets checked does not change. I could wrap the check in a local helper or use Objects.requireNonNull, but either would add a second convention next to the Kotlin one the rest of the code expects.

Any file that still imports dr.Intrinsics or dr.i_2 needs the same switch. I should search for the leftovers rather than assume they are gone. Afterwards the dr helpers may have no callers, which is worth confirming. A test should confirm that detaching with a non-null view still stops the video for the bound id. It should also confirm that the null-texture case, which the existing comment covers, is still handled the same way.